Every listener that touches the player screen has to cast PlayAct's binding to PlayBinding before it can reach views such as speedBinding.cardView or playViewBinding.playerView. The casts clutter simple click handlers and hide mistakes. Views should be reachable straight from activity.binding, without casts.

Today ToggleControlsListener flips the visibility of speedBinding.cardView. It then sets the player view's controller timeout to Integer.MAX_VALUE while the card is shown, and to 5000 otherwise. Every one of those accesses goes through ((PlayBinding) activity.binding). That cast is only needed because PlayAct exposes binding under a broader type. The same cast appears in many sibling listeners, in ScreenshotClickListener's cast of viewModel to PlayVM, and in a test. The clean fix is probably to give binding and viewModel their concrete types on PlayAct, or on whatever base it inherits them from. That needs a look. Adding a helper getter per listener would only move the cast around.

Once the field is typed, I drop the casts and the now-unused PlayBinding imports here and in the other listeners and the test. The logic must stay identical, including that isShown is read again after the visibility change. A test should confirm that toggling still shows and hides the speed card and sets the timeout to match.